On the QR code share page, if saving the card image fails, sharing goes ahead with a file that is missing or broken, and the user gets no feedback. Likewise, when the goods data is missing, the share and save buttons still work. Failures should be reported and sharing stopped.

Right now the image save in saveCardAsImage catches any exception and calls e.getStackTrace(). That only returns the stack array, so nothing is logged, and execution carries on as though the save worked. shareCard then calls saveCardAsImage and goes straight on to build a content Uri from shareFile, probably through FileProvider on Android 7.0 and above. That means it can share a file that was never written. Separately, when goodsDetail is null, onCreate shows "数据异常" and returns, but imgVewShare and tvSaveImg stay clickable on a page with no data.

In the catch block I'll print the stack trace, set shareFile to null, show "图片保存失败" and return. The finally block still closes the stream. shareCard then checks shareFile for null right after saving and stops there. Nulling the field is simpler than changing the method's return type, and it fits the field-based flow already in place. For the missing-data case I'll disable both views. A test should check that a failed save shows the toast and never starts the share intent.